The product detail screen chooses how to build its pages from a static entry type that only the most recently called launcher sets. Nothing in the launch data records which entry point opened a given screen. If a second detail screen opens from a different entry point, or the process is recreated, an existing screen can pick the wrong page factory and show the wrong layout. Each instance should keep the entry type it was opened with, so its pages always match how it was launched.

Today each of the three launchers (the OTHER, DETAIL and SEARCH variants) assigns the static `entryType` and then builds an Intent bundle with shop id, merchant, product list and so on, but not the entry type itself. `getProdsData` later reads that static field to pick a fragment factory. The static field is shared process-wide and is not part of the Intent. So it reflects whichever launcher ran last, not the one that created this activity. After process death it falls back to whatever its initial value is. A stacked screen started from a different entry point would also overwrite it for the screen beneath.

The fix is to carry the value in the Intent. EntryType is an enum, so `putSerializable` works directly. I put it under an "entrytype" key in each launcher and read it back in `getIntentData`, next to the other extras like "prodlist" and "position". I keep the static assignment in the launchers rather than removing the field. Other code may still read the static `entryType` field, which I should check. Removing it would be a larger change. Restoring from the Intent in `getIntentData` makes the field correct for the current instance at the point where its data is loaded, presumably before `getProdsData` runs. I also need to confirm that ordering.

Edge case: an Intent built somewhere other than these launchers would lack the extra. In that case I leave the static value untouched instead of forcing a default, which matches current behavior. I also update the field's doc comment, which currently says the value is not carried in the Intent. A test should launch via each launcher and assert that `getIntentData` yields the matching entry type. It should also cover the case where the static field is changed to another value before `getIntentData` runs, and check that the Intent value still wins.